The city screen's composable does not build cleanly against the Compose runtime. It keeps its remembered scope key in a state type that the rest of the app no longer uses. The home button in the top-start corner also looks and sits wrong. It shows an icon looked up through a marker object rather than the standard filled home icon, and its modifier stretches it to fill the parent box. I want the screen to compile and to keep clearing its view models when the key changes. The home button should show the home icon, pinned top-start with its padding, and it should still navigate home.

Right now `CityComposable` remembers a scope key. On first composition it creates a holder through `StateHelpers.mutableStateOf$default` and casts it to `MutableValueState`. The static accessors `getScopeKey` and `setScopeKey` take that same type. When the key differs from the remembered one, the view models kept for the old key are cleared. Other screens, such as `MainGlobalOverlaysKt`, already work with Compose's `androidx.compose.runtime.MutableState`. So the odd holder type is probably the thing that keeps this file from building alongside them.

I'll switch the accessor parameters and the cast to `MutableState`, and create the holder with `StateHelpers.createStateHolder$default`, keeping the same arguments. The important part is that whatever that helper returns really is a `MutableState`. Otherwise the cast after `rememberedValue()` fails at runtime, on the first composition or after any restore. I still need to check that helper's return type. The initial value is null, so `getScopeKey` returns null before the first comparison. `Intrinsics.areEqual` treats that as "changed", which gives the first-run clear and set that the code already expects.

For the home button, the icon currently comes from `IconResources.iconFor(SingletonHolder.FirstMarker.INSTANCE)`. It's unclear what that resolves to. Using `HomeKt.getHome(Icons.Filled.INSTANCE)` says exactly what the button is for, which suits a control that navigates home. The modifier currently wraps `boxScope.align(...)` in `ModifierExtras.matchParentSize` before padding. That makes a small HUD button span the whole box and probably cover the map. I'll drop `matchParentSize` and pad the aligned modifier directly with `PaddingKt.padding_qDBjuR0$default`. The padding values stay 12 and 10 dp with the same mask and default flags. I need to make sure that the unqualified `PaddingKt` resolves to the foundation layout class and not something else in the package. I also need to add the imports for `MutableState`, `Icons` and `HomeKt`. The label, the `CityNavigateAction` and the remaining arguments stay as they are.

A test should check three things. A changed key clears the old view models, while recomposing with the same key does not. The button appears at the top start with the home icon and the `R.string.s3` description, rather than filling the screen. Tapping it navigates through the `navController`.